Several page tests check the share button by each repeating the same block of code: take the next started activity, check that it is a chooser, unwrap the inner send intent and read its text. The copies have already drifted apart, since one of them skips the ACTION_SEND check. Every page test should verify a share the same complete way, through one helper in the shared test base class.

Right now each test that covers sharing, such as WorkoutPageTest, the food list, food detail, recipe and shaping page tests, fetches the next started activity with shadowOf(activity). It asserts ACTION_CHOOSER, pulls EXTRA_INTENT out as a parcelable, asserts ACTION_SEND and compares EXTRA_TEXT. The shaping page version leaves out the ACTION_SEND assertion, so duplicating the code has already made the checks inconsistent. I'll put one protected method in the abstract AppTest that runs both action assertions and returns the shared text. Each test then keeps its own assertEquals on the expected string.

I'm returning the text rather than passing the expected value in. That keeps the assertion visible at each call site and lets a test check the value some other way if it needs to. The helper reads only the next started activity, so any test that starts other activities first still has to clear them, the way the shaping page test does with clearNextStartedActivities. Once the blocks are replaced, the callers drop their now-unused Intent and shadowOf imports. The shaping page test keeps shadowOf because it still calls clearNextStartedActivities, and one other test file just loses an unused shadowOf import. AppTest needs to import Intent and assertEquals.